Opening the user's boosters screen with no Google account signed in crashes the app. The list is built and then the app fails while attaching it to the RecyclerView. The screen should open anyway and show the boosters the user owns, for example an Antminer S5, whether or not anyone is signed in.

In UserBoosters the screen builds its list from the booster1…booster6 shared preferences. It then calls GoogleSignIn.getLastSignedInAccount and passes account.getId() straight into the UserBoosterAdaptor constructor. When nobody is signed in, that call returns null, so the screen throws a NullPointerException before rv.setAdapter runs. The owned boosters come from local preferences and don't need the account at all. Only the id needs one.

The smallest fix is to pass null as the id when the account is null and keep everything else. Returning early or bouncing to registration would hide boosters the user actually owns. I still need to check how UserBoosterAdaptor uses that id, since a null id probably has to be tolerated wherever it is read. A test should open UserBoosters with booster1 set to 1 and nobody signed in, and check that the first row's name reads "Antminer S5".